The APK installer relies on the progress bar's UI file for two unrelated jobs: checking a coroutine's resumed result and copying the APK into the install session. Other suspend bodies use one shared result check, so the installer should use the same helpers without changing install behaviour.

Today the installer's `r` calls `ProgressBarKt.throwOnFailure(obj)` before it does any work. Later it calls `ProgressBarKt.copyTo(fileInputStream, openWrite)` to stream the APK file into the session's write stream. Both helpers live in a progress-bar file, which has no reason to own coroutine plumbing or file I/O. Elsewhere the result checks are being merged: `ApkVersionReader`, `ClearCacheSuspendLambda` and `ValueSyncCoroutine` all move to `PlayerComposables.throwOnFailure`. So I point the installer's check there too, rather than keeping a copy in each UI file.

For the copy I use `j3.l_2.u`, which is probably the general stream-copy utility. It should behave the same as the old `copyTo`, but I need to confirm that. The surrounding code stays as it is: `x3.j_2.b(openWrite)` and the catch block that calls `k.a_2.l(fileInputStream, th)` and rethrows. Once this is done I want to check whether anything still calls `ProgressBarKt`'s helpers.

A test should confirm three things:
- every byte of the APK reaches the session stream;
- a failed resumed result still throws before any work starts;
- a copy error still closes the input stream and propagates.